The entity fields in the game scene have names that say nothing or the wrong thing. `posY` holds a horizontal position, `size` holds a vertical one, `posX` picks the stub image set, and `timerA`/`timerB` are a stick count and a crumble countdown. Every reader has to decode this, and comments keep explaining what the fields "really" mean, so mistakes are easy. Give the fields names that match what they hold, in the scene, the player pair and the tests. Nothing the game does should change.

Today the scene reads the shared entity fields under misleading names. `tokens[i].posY` is the stub's horizontal position: `scroll` adds the scroll offset to it and hides the stub once `posY + boxWidth < 0`. `size` is the vertical base that `drawStub` builds upward from. `posX` selects the image set, and the comment in `drawStub` says it must be 0 or 1. `timerA` is the number of stick pieces, which sets the stub height in `getSlotX`. `timerB` is the countdown that `updateHighlight` decrements on a crumbling stub under the ball. The ball, the head, the cursor and the markers in the player pair reuse the same fields with the same swapped meaning.

The cause is plain naming drift. No logic is wrong. The comments try to make up for it, for example "Becomes timerA, the number of stick pieces" or "two crumbling stubs (posX 1)". A name that says y for an x value is a trap for the next edit, for instance when someone writes an offset into the wrong axis.

I rename the entity fields to `x`, `y`, `kind`, `stickCount` and `crumbleTimer`. I also rename the parameters of `showAt` to kind, x and y, and I keep their order. The call `tokens[freeIndex].showAt(tokenKind, mX, screenCenterY)` then reads correctly with no edit. I considered adding accessor methods, but the scene, the pair and the tests all touch the fields directly through package access, so accessors would only add noise. A plain rename keeps the work mechanical and easy to review. Some local names also look odd: `getSlotX` returns a y, and `pivotY` and `headY` hold x values. I leave those for a separate pass so this one stays strictly about the entity fields.

The things to watch are the places where the old names were read across axes. `computeArc(cursor.posY - game.head.posY, -(cursor.size - game.head.size - 20))` must become an x difference and a y difference in the same positions. The fall check in state 7 compares `y` against `screenWidth + 90`. That comparison looks strange, but it is existing behaviour, and the rename must carry it over unchanged, not "fix" it in passing. `setHeadPosition(game.head.x, game.head.y)` at the end of `scroll` keeps its argument order. In `updateHighlight` the fall still triggers when `game.ball.x == token.x`. Every comment that cites an old name needs rewording, or it goes stale straight away. That includes the `getSlotX` note that stickCount 0 gives y-18 and stickCount 2 gives y-42.

Outside this file, the `Entity` class gets the new field and parameter names. The player pair's `layoutMarkers`, `setPositions` and drawing code switch over as well, and the scene test has to use `stickCount`, `x`, `kind` and `crumbleTimer`. Since the fields are package-visible, the compiler will find any missed reference. A grep through comments for `posY`, `size` and `timerA` still helps catch stale prose.

Tests should show that behaviour does not move. The existing key-hint test sets stick counts on three stubs and samples a pixel at the head's or ball's `x + 8`, so it checks both the height logic and the horizontal position. The wrong-key test still expects state 7. The crumbling-stub test sets `kind = 1` and `crumbleTimer = 20`, then runs 19 updates, so the countdown boundary is checked before and after it expires. If these pass with only the field names changed, the rename is faithful.